The generated deserializers (tModelInstanceDetails, bindingTemplate, authToken and others) test the tokenizer's return value against the bare literal 3 to mean "the enclosing element has ended". The meaning lives only in scattered comments, so readers must trust those comments, and a change to the tokenizer's numbering would silently break parsing everywhere. The end-of-element checks should express that meaning directly, with no change to which inputs are accepted or rejected.

Right now each deserializer reads the next non-whitespace token, delegates to its inner `deserialize`, and then treats a result of 3 as the end of the element. Any other value makes it throw a `MessageProcessingException` naming the unexpected element's namespace and local name. Inside, every `if` and `while` that decides whether to consume a child also starts with `tok != 3`. The number comes from the tokenizer's own token-type numbering, but nothing at the call sites ties it to that. That is why many of the checks carry a comment explaining it.

I plan to compare against the tokenizer's end-token constant instead, `Tokenizer.END_TOKEN`, everywhere the literal appears. That covers both the v2 `urn:uddi-org:api_v2` variant and the `urn:uddi-org:api` one, plus `BindingTemplateDeserializer`, `AuthTokenDeserializer` and the other deserializers built the same way. I need to confirm that the constant really equals 3, because if it doesn't, this stops being a rename. A local constant in each class would be simpler, but it would still repeat the number in many places instead of deferring to the tokenizer. I keep the grouping of each condition exactly as it is. In the v2 tModelInstanceDetails code the end test guards only the first alternative, so the mapping lookup still runs on an end token. Regrouping that would change behaviour, so it needs its own look.

Tests should show the parse results are identical to before. They should cover a tModelInstanceDetails with no children (the list stays unset), one with several tModelInstanceInfo entries, and one with an unknown child element, which must still raise `MessageProcessingException` with the same namespace and local name in the message.